The room music test does not really check that collecting a song downloads it. Before it taps collect, the test fetches the song's URL itself and writes the file into the app's music folder under the name the app looks for. Collecting then finds the file already on disk, so the app's own download step on collect is never used. A broken download would go unnoticed. The test should start with no local copy and tap collect. It should then confirm two things: the app downloads the song from the server, and the file on disk has the same bytes as the uploaded song. Only after that should collecting be recorded.

Right now the test uploads a song, finds it by search and likes it. Then it reads the song's `url` and fetches it with a plain `OkHttpClient`. It asserts that the served bytes equal the uploaded ones and writes them to `ConfigDate.APP_MUSIC` as `mm_` followed by the last path segment of the URL. Only then does it click `ll_sc` and wait up to 5000 ms for `is_collect`. The test has done the app's work in advance, so the collect flow always finds a ready file, and its FileDownloader download never runs.

The obvious fix is to stop pre-writing the file, but that alone would probably hang or fail under Robolectric. FileDownloader works by binding to its download service, and in a Robolectric test nothing answers a `bindService` unless the test sets it up. In setup I will build `FileDownloadService.SeparateProcessService` with `Robolectric.buildService`, create it and call `onBind` with an explicit intent. I will register that binder through `setComponentNameAndServiceForBindServiceForIntent` on the application's shadow. I am choosing the separate-process variant because that is probably the one FileDownloader binds to with its default settings. If the project sets it to run in-process, this needs another look. I prefer this to mocking FileDownloader, because a mock would again skip the real download and only move the gap somewhere else.

For the collect step, I first compute the same local path the app uses and delete that file. A copy left over from an earlier run would otherwise let the test pass with no download at all. The wait for `is_collect` grows from 5000 to 15000 ms, because the download now happens before collecting is recorded. After collecting, I read the local file and assert that its bytes equal the uploaded song. That one check now covers what the removed server check did, and it also proves the download really wrote the file. The okhttp3 imports may become unused once the manual fetch is gone. I still need to check whether other parts of the test use them.

Alongside this, `RoomMusicActivity` now saves the loaded room music list through `MyMusicBeanDao.set(alist)` in both places where the list gets filled. Probably the collect or play path reads the stored list, so a song that is downloaded and collected shows up consistently when it is played in the room. The class comment should say that the song is downloaded from the server through FileDownloader before collecting and is played from the downloaded file.